When a user opens their own info page from the home screen and picks a new nickname (a baby plus a family role, such as "王悦悦的爸爸"), the server call succeeds, but the old nickname is probably what gets stored afterwards. The home screen and the app's saved nickname keep showing the previous name. The name the user chose should be the one stored, shown on home after returning, and kept by the app. Saving without a change should still show the existing nickname, such as "乐乐妈妈".

In MyOwnInfoActivity, uploadNickname(mobile, newNickName) builds the request params and sends them as message 102 through the controller's handler. The success path probably writes the activity's nickname field into the app and into the result returned to home. That field is never set from newNickName, so it still holds whatever was loaded before. The server gets the new name, but locally the old one is kept. This fits what a user sees: a "保存成功" toast, and then the stale name on home.

The smallest fix is to assign nickname = newNickName at the start of uploadNickname, so the name sent is the name stored on success. I could instead pass the new name through the message and read it back in the success handler. That would touch the handler and the controller's message contract, which I would rather leave alone. One cost of the simple fix: the field changes before the server answers, so a failed upload leaves the local field changed too. That path still needs a look, to check whether anything reads the field after a failure.

The test in MyPagesJobsTest should follow the real route. Log in, tap tv_username on home, press tv_savemyinfo, and wait for "保存成功". Feed the result back to home and check tv_username reads "乐乐妈妈". Then tap tv_myname to open FamilyMemberActivity, pick the second baby face, the first grid member, and tv_ok. Return that result to the info page and wait for the toast again, resetting ShadowToast first so the earlier toast cannot satisfy the wait. Hand the info result to home, then assert that both the label and app.getUserNicheng() read "王悦悦的爸爸".